When an auto-resizing text view has all-caps turned on, laying it out silently replaces its stored text with the uppercased form. So "eur" reads back as "EUR". The caps should only change what is displayed. Code that reads the field's text should still get back exactly what was set.

The resize routine in AutoResizeTextView wants to measure what is actually drawn, so when a transformation method is set it calls setText with the transformed text and then measures getText(). With setAllCaps(true) that transformation uppercases the text. The side effect is that every layout pass overwrites the field's real content. Anything later reading getText() gets the uppercased string, and setText also probably retriggers listeners and relayout.

I'll keep a local CharSequence for the displayed text. It starts as getText() and is swapped for the transformation's output only when one is set. The width measurement then runs on that local. I won't undo the damage afterwards by restoring the original text, because that would still fire setText twice per layout. The test should lay out a view holding "eur" with all-caps on, using an explicit 2000×200 measure and layout, and assert that getText() is still "eur".